Across the app, Volley requests are typed as `com.android.volley.toolbox.z`. That name is unclear, and the project probably does not build against the standard Volley library, which has no such class. The request-building code in MainActivity (task check, user info, IM registration, version check) and in many other screens should use Volley's real request type, `JsonObjectRequest`. The app should then compile cleanly against the normal library, and readers should be able to tell what kind of request each call makes. Behaviour should stay the same.

In MainActivity, four methods each build an empty or lightly filled parameter map. They get a request from a `RequestFactory` method (`checkTaskRequest`, `getUserInfoRequest`, `registerImRequest`, `checkVersionRequest`), hold it in a local typed as `z`, and pass it to `VolleyHelper.getInstance(MainActivity.this).addToRequestQueue`. The only link to Volley's toolbox is the `import com.android.volley.toolbox.z` line. That single-letter type is the problem. It tells nothing about the request. The listeners are `Response.Listener<JSONObject>`-style callbacks elsewhere in the codebase, which suggests the real type is Volley's `JsonObjectRequest`. Resolving it to that name should let the file compile against a stock Volley jar.

I could declare the locals as the base `Request<?>`, since `addToRequestQueue` probably accepts any request. But that would hide the concrete type, and the factory methods should declare `JsonObjectRequest` anyway. So I swap the import and the four local declarations to `JsonObjectRequest` and leave the maps, the listeners and the queue calls as they are. The same rename is needed in SettingActivity, MyFollowActivity, ModifyUserIntroActivity, PostActivity and the fragments and activities that write the fully qualified `com.android.volley.toolbox.z`. PostActivity also uses an unclear `com.a.a.k` with a `b` method where Gson's `Gson.toJson` fits, so that gets the same treatment.

I still need to check that every `RequestFactory` method now declares `JsonObjectRequest` as its return type. I also need to check that nothing else in the project still refers to `z`, or the build will break in places I have not touched. No runtime behaviour should change, so the main check is a clean build against the standard Volley library. Beyond that, a smoke test should confirm that each of these four requests still reaches the queue and hits its listener.